Combo-box reads in the setup code of cmJCommReview carry a doubled cast, (String)(String), on each selected item. This is redundant noise that makes the code look odd and harder to read. The same cleanup is being made across several other report classes. Behaviour must stay exactly the same.

Right after saveSetup, the method reads year, schoolFrom, schoolTo, gradeFrom, gradeTo and stuArena from their combo boxes, and each read is wrapped in two identical String casts. The second cast does nothing. Collapsing each to a single (String) cast gives the same compiled behaviour. A non-String selection still throws ClassCastException, as the comment above the reads warns. I leave that risk alone. Replacing the casts with toString() would change the behaviour, and switching to getSelectedItem().toString() would also change how a null selection fails. That kind of change should be a separate decision, not part of a cleanup. The district read already goes through toString().trim(), and I keep it as it is, along with its comment about the district not being restored from preferences.

The same doubled casts appear in st99Letters, grSSDTesting and atMissisipiAbsenteeReport, and they get the same treatment there. A test only needs to confirm that the file compiles and that the setup values come out as before for String items.